The one-argument callback classes, such as CampaignByIdSuccessHandler and the other success and failure handlers, filters and loggers, implement an unclearly named interface, fx.l_2, instead of Kotlin's standard Function1. This makes them hard to read and harder to pass to code that expects a plain Kotlin lambda type. They should declare Function1 directly and behave exactly as before.

CampaignByIdSuccessHandler extends gx.i_2, calling super with arity 1, and implements fx.l_2. Its single invoke(Object) maps a campaign-by-id response to one CreateCampaignResult on getCreateCampaignState(). fx.l_2 is probably just a one-argument function contract, so the handler already behaves like a Function1 but under an opaque name. Readers have to guess what it is, and callers typed against Function1 can't accept it without adapting. I'll switch the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment. invoke's signature, invoke(Object) returning Object, already fits the erased Function1 contract, so the body stays untouched.

The same swap applies to every sibling: the campaign, IVR, join, brand and vehicle handlers, ErrorLogger, and both zero-quantity filters. Anything that declares or casts to fx.l_2 still needs checking, so nothing breaks when these no longer implement it, and fx.l_2 may become removable. Tests should show that each handler still yields exactly one result per call, either Success or Error and never both, and that the zero filters still return true only for zero.